Several branches of the switching suspend lambda have no tests. These are the async pane-handler case, the pane-launch and pane-not-found analytics case, the synchronous image load and the config-request dispatch. A refactor could break any of them without notice: an unregistered pane that hangs, a launch event with the wrong pane name or referrer, a missing-file image that fails quietly, or a config request sent with no API configuration. I want tests for each branch that pin down its visible results, including the failure paths, so the dispatcher can change without silent regressions.

The lambda under test picks its behaviour from an integer label, and the test class reaches each branch through `run` or `runIn` with that label. The existing tests cover other labels, such as the one that pushes missing entries once. Labels 7, 8, 14 and 15 have no tests. I'll add one test per label. Each test asserts what a caller can observe: return values, emitted events, flags, thrown exceptions. It won't check internal steps.

For label 7, `runIn` with a scope, a `PaneRequest` and a `PaneRegistry` returns a `Deferred`. When nothing is registered for the request, it should already be complete with null. `getCompleted` throws if the job is still running, so `assertNull` also checks that the branch doesn't hang. After I put a `PaneHandler` into the static `PaneRegistry.handlers`, awaiting the result inside `runBlocking` should give the handler's output, "done consent". That map is static, so I clear it at the end. The clear doesn't run if an assertion fails, so a failure here could leak into later tests. That's worth keeping in mind.

Label 8 needs the most care. A `PaneController` reports to an `EventTracker`, and the events probably arrive off the test thread. So I poll `tracker.events` until it reaches the expected count, with a bounded number of short sleeps. For the route "consent?x=1" with a bundle whose referrer is "institution_picker", the `shown` flow should flip to true. A "pane.launched" event should also appear, with params referrer_pane then pane. The pane value is "consent", which means the query string is dropped, and the order is fixed. Next, "generic_error" should produce no event, because the not-found event must be the second event overall. Then I set `PaneErrorTracker.lastPane` to "consent" and run an unknown route. The result should be an "error.unexpected" event that carries the last pane and "PaneNotFound", and the tracker should reset to "unknown" afterwards.

For label 14, I write a real 4×3 PNG to a temp file, load it through a `ReactApplicationContext`, and expect a `BitmapDrawable` with those dimensions back synchronously. For the failure path, I point at a file that doesn't exist, using different `ImageLoadOptions`. That should throw `IllegalStateException` and must not return an empty drawable. Using a real file is better than a stub here, because the decoding is the behaviour I want to pin down.

For label 15, `StripeSetup` is built with a factory whose `RequestHandler` records its input into `got`. With no API configuration set, the branch should fail with a `NullPointerException`. Once `config.value` holds a state with "pk_test", the handler should receive a `ConfigRequest` carrying that publishable key and the "tokens" value passed to the setup. This checks that the request goes to a handler the factory makes, and that it takes the current configuration at call time.

Other files change along with this. `LinkHandler` gains an account `StateFlowRef` that starts as a signed-out `AccountProvider`, probably for a different branch. Before relying on these tests I need to check three things: that `got` is a shared list in this class that starts empty for each test, that `Bundle` and `Bitmap` work under the test runner, and that none of these helpers leave static state behind beyond what I reset.